The friend-request coroutine in the login flow is typed against FriendsRepository. The friends screen now runs on the customer-list view model, so this coroutine cannot be handed the object the screen actually uses. It should accept and act on the customer-list view model, so friend asks are handled again.

FriendRequestCoroutine keeps its $friendsVm field typed as app.loyalty.FriendsRepository and takes one in its constructor, next to the FriendAsk and the z_2 nav controller. The field is named as a view model, but the type is a repository. The Kotlin side now exposes CustomerListViewModel as the friends screen's state holder. So whoever launches this coroutine has a CustomerListViewModel and nothing that fits the parameter. WalletSaveCoroutine had the same mismatch: it took AppointmentsRepository where LoyaltyViewModel is what exists, and it has already had the same retyping.

I retype the field, the constructor parameter and the import. I keep the field name $friendsVm and the parameter name as they are, so the rest of the class reads the same. I do not wrap the view model in an adapter that pretends to be a repository. A direct type is simpler and matches the sibling coroutine. I still need to check that every member the invoke body calls on $friendsVm exists on CustomerListViewModel with the same signature. I also need to check that callers pass the view model. A test should launch the app with a friend ask pending. It should confirm that AskTracker removes the ask from the pending queue and that navigation proceeds.